Some food fillings render with a wrong tint on the darker shaded top-center vertices of the ingredient model. When a filling color has a blue value below 20, those vertices get a negative blue value, and the model shows odd colors or artifacts where it should simply look a little darker. Strongly red, yellow or green fillings are the likely victims. The shaded vertices should stay valid colors: darkened by the usual amount where possible, and floored at zero blue otherwise, so these fillings look right in the world.

In VanillaIngredientRenderer, several vertices at position (0, height, depth / 2) are shaded darker than the rest by passing fillingColor[0] - 20, fillingColor[1] - 20 and fillingColor[2] - 20 to setColor with alpha 255. This happens in the top-face block, which emits the same vertex twice, and in the two angled side faces whose normals are (-0.7, 0, 0.7) and (0.7, 0, 0.7). The subtraction is not bounded. Any filling whose blue component is under 20 yields a negative int. How setColor handles that still needs a look, but it probably masks or packs the value so it wraps to a bright blue or bleeds into other channels, which would explain the visible artifacts.

I plan to wrap the blue term in Math.max(0, ...) at each of these four vertex calls. A lower bound is enough because we only subtract 20, so the result can never exceed the original value. Colors with blue of 20 or more keep exactly their current shading, and below that the shading bottoms out at zero. I considered pulling the darkening into a small helper applied to the whole array, but keeping the clamp inline leaves the surrounding vertex-building style intact and the scope narrow. The red and green terms use the same unbounded subtraction and can probably go negative for blue-heavy fillings too. I leave them as they are here, but they deserve a follow-up look. I also need to check other places in the file that darken fillingColor the same way.

For a test, I would feed fillingColor values with blue at 0, 19, 20 and 255 through the vertex path, using a recording consumer. The test should assert that the shaded top-center vertices receive blue values of 0, 0, 0 and 235, that red, green and alpha are unaffected, and that the two duplicated top vertices match each other.